The index and category browsing code uses names that no longer match what the pieces do. The container view, its two list adapters, the favorites and history panel field, the handler factories on the favorites screen, the intent extra keys and the panel animation types all carry names that point a reader the wrong way. This is worst with the two adapters, which are easy to confuse. I want this area renamed so the names say what each piece does. Behaviour must not change: clicks, purchases, favorites and history, subcategory navigation, scroll sections and jump-to search should all work as they do now.

Right now CategoryItemClickListener holds a ContentFlipper as its parent view. It reads the clicked row from parentView.listAdapter and sends in-app purchase actions back under the IntentExtra.iap_buy key. For the favorites and history row it builds a ClearHistoryLayout, stores it in parentView.clearHistoryLayout, and gives it to three FavoritesActivity factories: createFavoritesHandler, createClearFavsHandler and createClearHistoryHandler. For a normal row it calls word.getRecordId(), writes the title into parentView.currentTitle, moves the section from listAdapter.getSectionIndex into indexAdapter.setSection, then calls ContentFlipper.openCategory and showNext. SearchResultClickListener, SearchTextWatcher and IndexPanel use the same vocabulary for their own fields and types.

The problem is only with names. The container is now called IndexView. The adapter that backs the category rows becomes indexAdapter, and the one that handles name lookup, selection and opening entries becomes listAdapter. The panel field becomes callback, and the favorites factories become createHandler, createHandlerWithTarget and createClearHandler. The intent key enum becomes ExtraKey, and openCategory becomes IndexView.showIndexList. In the other listeners, swiping becomes pendingBack, jumpToEditText becomes jumpToEdit and resultHandler becomes handler. IndexPanel's PanelState, PanelGravity and related types get names that describe animation and slide edges.

I rename the existing names in place rather than adding aliases or wrapper methods. Keeping both old and new names would leave the same confusion in the code. The compiler catches every missed reference to a type or method that no longer exists. I also make currentTitle a local in the click handler. Here it is only passed straight into showIndexList, so a field adds nothing. I still need to check that no other class reads the title from the parent view after a category opens. If one does, the local would drop that value.

The adapter swap is the risky part. Both fields exist before and after the change, so if I update one use site and miss another, the code still compiles but quietly talks to the wrong adapter. In this listener the row lookup and the section index must both come from the adapter that backs the category list, and setSection must go to the other one, matching the old pairing. SearchResultClickListener and SearchTextWatcher must move to the new name of the old indexAdapter for getItem, setSelected, notifyDataSetInvalidated, openEntry and indexOfName. The same care applies to getRecordId becoming getPosition. The comment says a positive record id opens an article directly and zero or less opens a subcategory. I have to confirm that getPosition returns the same value with the same sign rule and not a row index.

Other parts still need updating, probably in files I have not opened yet: the class that declares these fields, the FavoritesActivity factories, the extra-key enum and everything else that reads iap_buy, the WordEntry accessor, and IndexPanel's helper classes. The ClearHistoryLayout must still be assigned before the three handlers are built, because the comment says each handler receives that instance. The tablet check that passes null instead of the category must also stay as it is.

A test should pin down the behaviour. Clicking an in-app row returns result 1 with the action under the renamed key. Clicking the favorites or history row refreshes the panel with the right list type. Clicking a subcategory row opens it with the row's name and sets the scroll section from the clicked position. Typing a name that does not match restores the previous text with the cursor at the end. Selecting a search result on a tablet highlights it.